In the address-editing screen, the field holding the profile update presenter is called `presenter2`. The name hints that there is a second presenter but says nothing about what this one does. Readers have to look through the class to learn that it performs the address update. I want the field renamed to something that describes its role, with the screen's behaviour left exactly as it is.

EditAddressActivity extends AddNewAddressActivity. It keeps a private ProfileUpdatePresenter in a field named presenter2. The field is created in updateDefaultAddressVisibility and used in the save branch, which calls updateProfile with the token, receiver, phone, region names, detail address, sign, addressId and region ids. The "2" probably exists to tell it apart from a presenter inherited from the parent class. That is the confusing part: the number hides the field's real purpose. Renaming it to updatePresenter says what it does and still avoids clashing with the parent's field.

This is a pure rename with no change in logic. The construction point, the arguments to updateProfile, and the validation branch before it (including the "收货人姓名过长" toast) all stay the same. The field is private, so the only references to rename should be inside this class. It is still worth checking that no subclass or reflection relies on the old name, and that the parent class has no field named updatePresenter that would now be shadowed. A test doesn't really apply. At most, saving an edited address should still trigger updateProfile with the same arguments.